Several identifiers in the dialog-handling base activity are misspelled "Dailog" instead of "Dialog". These are the EULA listener field and the getter for the premium-dialog listener. The same misspelling shows up in related code. The typos make the names harder to search for and easy to mistype. They also sit next to correctly spelled siblings, which invites confusion. The names should be corrected so the listener fields and accessors read consistently. The dialogs should behave exactly as they do now.

In AbstractDialogMainActivity, the field holding the EULA dialog's listener is named _aboutEulaDailogListener. Its accessor, though, is already getAboutEulaDialogListener. The premium side has the opposite mismatch: the field _aboutPremiumDialogListener is spelled correctly, but its getter is getAboutPremiumDailogListener. Nothing is broken at runtime. A developer grepping for "DialogListener" still gets inconsistent results, and the pairs of field and accessor don't match each other.

I'm renaming the field to _aboutEulaDialogListener and the getter to getAboutPremiumDialogListener. I'll update every reference: the getter body, the assignment in showAboutEulaDialog, and the premium fragment's onClick. That onClick casts getActivity() to AbstractDialogMainActivity to fetch the listener. Both members are private, so callers outside this class can't depend on them. The nested fragment is the only other user, and it's in this same file. A pure rename is the right scope. I'm not restructuring how listeners are passed to the fragments, even though holding them on the activity is debatable.

While I'm at it, I'll fix the same typo in MainActivity's mAboutPremiumDailogListener and its call sites. I'll also fix two other misspellings: mLayoutInflator in ExportMenuItemListAdapter, and the CSV helper named toPenColorListList4Csp in LoadPageClosure. Nothing here touches strings, resources or fragment tags, so behaviour should be unchanged. A successful compile is the main check, since a missed reference would fail to build. A quick manual pass opening the EULA and premium dialogs will confirm the listeners still fire.